FileProvider caches its roots in a static map, but every Robolectric test runs with fresh app directories. Today each test class that shares files has to remember to clear that cache itself, in several slightly different ways. Any test that forgets can fail on a stale root. Clearing should happen for every test automatically.

Right now DrillTest has a @Before that calls a public static forgetFileProviderRoots(), which clears FileProvider's private sCache map through plain java.lang.reflect. TrainingTest borrows that helper from DrillTest with its own @Before. HazardTestBase has a third copy that does the same thing through ReflectionHelpers.getStaticField. All three extend AppTestBase, which already has per-test setup that grants permissions and installs the Rx computation scheduler. So the natural home for the reset is that setup, and then every subclass gets it for free, including future ones that would otherwise hit roots pointing at a previous test's directories.

I'll put the clear in AppTestBase's setup using ReflectionHelpers, since Robolectric is already on the classpath. Then I delete the three copies and drop their now-unused imports: Field, Map and Before in DrillTest, Before and the DrillTest import in TrainingTest, and Map, Before and ReflectionHelpers in HazardTestBase. The cross-test dependency on DrillTest goes away with them. A check should be that a test sharing a file via FileProvider still passes when run after another such test in the same JVM.